The timetable callbacks say their int argument is the highest week number, and name it `maxWeek`. The loader actually passes the week the data was loaded for. The query interface's parameter names and order also disagree with its implementation. Make the names and docs match what the values really are, so implementers don't build week views from the wrong meaning.

In `TimetableCallback`, `onTermSchedule` and `onSingleDaySchedule` both take an int named `maxWeek`. The Javadoc says it is the highest week number, "so callers can build every week view". But `TimeTableLoader.loadSections` forwards `nowWeek` unchanged, and its comment says this is so the callback knows which week the list belongs to, even when the list is empty. `loadWeekSections` forwards its own week argument, currently named `nowWeekday`. So the contract is documented wrongly. `ScheduleQuery` has a similar mismatch: it declares `(week, year, semester, ...)`, while `ScheduleQueryImpl` uses `(year, semester, classId, ...)`. A comment there admits that callers bind by the implementation's order.

I'm renaming rather than changing what is passed, because the loader's behaviour is the intended one. I rename the parameter to `week` in both callback methods and reword the doc to "the week it was loaded for". Alongside this, I align the loader's parameter names and the interface and impl signatures to `(year, semester, week, weekday)`. Values stay in the same positions, so the runtime result should not change. `TimetableUtil.getLocalWeekCourses`'s own parameter order still needs a look. Existing callback implementers probably treat the value as a maximum, and they need review. A test should pin down that `onTermSchedule` receives exactly the `nowWeek` given to `loadSections`, including when the schedule list is empty.